GetOrgBundleCommand handles an unreadable response body badly. When the org bundle response has malformed JSON or the body stream fails mid-read, the error escapes instead of reaching the callback. A broken body should end with the callback getting a null result and a null fault, as the comment there already promises.

On a fault-free response, the command passes response?.body?.charStream() to commandHelper.gson.fromJson and hands the JsonObject to callback.call. The catch around it only handles IOException. Gson's fromJson on a Reader does not let IOException out. It wraps read failures in JsonIOException and bad input in JsonSyntaxException, and both are unchecked subclasses of JsonParseException. Kotlin accepts the IOException catch anyway, so the code compiles, but the handler can never run. A bad body therefore propagates out of the response handling and the callback is never called.

I'll catch JsonParseException instead, because it covers both the read and the parse cases. Catching a broad Exception would also swallow bugs thrown from inside callback.call itself. The printStackTrace and callback.call(null, null) handling stays, and I'll reword the comment to cover bodies that can't be read or parsed. The IOException import becomes unused and goes away. A null body probably isn't covered by this catch and still needs a look. Tests should check that malformed JSON gives callback(null, null) and that a valid object body still parses.